The toast router builds the right toast for each event type (currency, gift, goal, library song, reward, and the rest) and then displays it through a one-letter method, `n()`. Anyone reading or changing the router cannot tell from the call that this is what makes the toast appear. The toast classes are getting readable method names across the codebase, and the router should use the readable name for displaying a toast too. What each toast displays, and when, must not change.

Each handler in the router reads fields out of an `ObjectMap` using the short accessors `i`, `a`, `b` and `g`. It builds a `CurrencyToast`, `GiftToast`, `GoalToast`, `RewardToast2`, or a `BaseToast` cast from the "song.library.toast" factory, and then calls `n()` on it. That call is what puts the toast on screen, but nothing in the name says so. Nearby code is already moving from letter names to descriptive ones, for example `getDailyCurrency` on the currency manager and `setText` on labels. The display entry point on `BaseToast` is probably being renamed to `show()` in the same pass, so every call site here has to follow it.

I'll keep this to the display calls and only rename them. The map accessors `i`, `a`, `b` and `g`, and `Preconditions.c`, also have unclear names. They belong to other classes, though, and renaming them here would spread the work well past the toasts. Behaviour has to stay exactly as it is. The currency type is still required and fails in `Preconditions` when missing. The goal picture is still built only when `pic_data` is present. The factory cast can still throw ClassCastException, and the reward cast is still unchecked.

Any other callers of the old method, or overrides of it in toast subclasses, also need checking so that none is left calling a name that no longer exists. The compiler should catch the missing ones. A test should send one event of each kind through the router and check that exactly one toast of the expected class is shown.